Several spots in DeviceUtils are written in a roundabout, hard-to-read style. There is explicit StringBuilder chaining for a simple concatenation, a redundant toString() on a String, and a ternary that yields true : false. These should be simplified to plain idiomatic Java with no change in behavior, matching the cleanup going on elsewhere in the package.

computeFileHash builds its hash input by chaining StringBuilder.append over the absolute path, lastModified and length, then calling toString. Writing it with the + operator produces the same string, so the hex hashCode result stays identical. This matters because callers probably rely on these hashes staying stable across the cleanup. The IPv4 lookup calls toString() on getHostAddress(), which is already a String, so dropping that call changes nothing. The device-ID check wraps a boolean expression in "? true : false". Returning the expression directly keeps the same null and all-zero checks. The short-circuit || still guards the equals call against a null id.

I'm keeping this purely cosmetic and not touching the hashing scheme or the interface loop, even though the comment admits hashes can collide. The same pattern appears in StoragePaths and FileHelper, and I'm cleaning those up alongside this. No new tests are needed beyond confirming that computeFileHash still returns the same value for a given file, and that a null or all-zero device ID is still treated as missing.